In the canvas upsell screen, two fields carry a stray "2" suffix: the banner image view is named `bannerImage2` and the refresh flag is named `pendingRefresh2`. There is no first version of either field in the class, so the suffix suggests a duplicate that does not exist. That confuses anyone reading or changing the banner loading or the dismiss-then-resume flow. I'd like these fields to have plain names that match what they are, with behaviour left unchanged. This is a readability cleanup, not a functional fix.

Today the fragment holds the top banner in a field called `bannerImage2` and uses a boolean `pendingRefresh2` to delay `clearSelection()`. `onDismissed()` sets the flag to true. The next `onResume()` checks it, clears the selection and resets the flag to false. The banner field is assigned from `R.id.banner_image2` and passed to `applySmartTopMargin`. When the URL ends in jpg, jpeg or png, the field goes to `BannerImageLoader.displayLargeImage`. In the live-banner path it is hidden with `View.GONE` once the JSON gives a "value" object. Neither field has an unsuffixed partner in the class, so the "2" tells the reader nothing and reads as if there were a second banner or a second refresh mechanism.

The fix is to rename the fields to `bannerImage` and `pendingRefresh` and update every use inside the class. That covers the declaration, the `findViewById` assignment, the margin call, the image loader call, the `setVisibility` in the JSON callback, and the three flag accesses in `onResume` and `onDismissed`. These are private fields, so nothing outside the class should refer to them. I'll still check the project for anything that reaches them by name, such as reflection or a view-binding helper. That is probably not there.

I am deliberately not renaming the layout id `R.id.banner_image2`. It lives in the layout XML and maybe in other screens too, so changing it would spread the edit beyond this file and risk breaking a layout lookup. The field name and the resource id can differ. Only the Java identifier is confusing here. I also considered folding the flag into a different design, for example clearing the selection straight away in `onDismissed`. But the comment says the clear is meant to happen on the next `onResume`, once the dialog is gone. So the timing is intentional and stays.

One edge case is the anonymous callback class that uses the banner field, the JSON response handler. It reads the field through the enclosing instance, so renaming it in both places keeps it working. The only risk is missing one reference, which the compiler will catch because the old name will no longer resolve. No local variable named `bannerImage` or `pendingRefresh` should shadow the new field names. I'll check that in the surrounding methods before committing.

Since behaviour should not change, a test would pin down the existing contract. After `onDismissed()`, the next `onResume()` calls `clearSelection()` exactly once, and a later `onResume()` without another dismissal does not call it again. For the banner, a test could check that a jpg/jpeg/png URL loads into the banner view. In the JSON path, the view should become `View.GONE` only when the body and the "value" object are both present.